The activity setup code for the skits list screen, and several sibling screens, casts view-binding fields that are already typed, such as the title bar root, the title text, and the empty view root. The casts add noise and hide what each binding actually exposes. They also drag in imports that exist only for the casts. The setup should read as plain binding access and behave exactly as it does now.

In SkitsAllViewActivity's setup, I cast binding.titleBar.root to RelativeLayout before attaching the cpcccpcpvc_2 click listener, and binding.titleBar.titleText to TextView before setting the title string. I also cast binding.emptyView.root to LinearLayout in both branches of the empty-list check. The only things done through those casts are setOnClickListener, setting text, and setting visibility. Those are calls on View, or on a view that already has the text property, so the casts add nothing. The sibling activities, such as SkitsEpisodesActivity, VideoAllWallerPaperActivity and VideoAudioPlayRecordActivity, follow the same pattern. They are being cleaned up the same way, including casts on adFrame passed to showNativeAd.

The fix is to drop the casts and rely on the declared binding field types. This works only if those types are the concrete views the casts named, or at least types that still compile for these calls. I still need to check the title bar and empty view binding classes to confirm that titleText is typed as a TextView, since text needs it. Once the TextView cast goes, that import has no use in this file and should be removed. I keep LinearLayout and RelativeLayout because other parts of the file probably still reference them. Behaviour must not change: the title text, the click handler id 23, and the empty versus list visibility toggling all stay the same. Any check should confirm the screen still shows the empty view for a null or empty AdState.skits, and shows the grid otherwise.